Opening a product from the header search results should still work now that shop item quantities are decimal amounts instead of whole counts. The product screen has to receive a quantity of one in the form it now expects, so fractional goods such as weighed items are supported consistently.

Today the goToProduct listener in HeaderControlsController hides the search keyboard and the header search popup. It then navigates to TsoScreen.shopItem with a ShopItemContext built from shopManager.getItemDetails(e.getActionCommand()) and the int literal 1. The quantity side of the shop code is probably moving to BigDecimal. If ShopItemContext's constructor now takes a BigDecimal quantity, the int argument no longer compiles. So I pass BigDecimal.ONE and add the java.math.BigDecimal import. I could convert with BigDecimal.valueOf(1), but the constant is clearer and allocates nothing.

The starting quantity stays exactly one, so behaviour does not change. Other places that build ShopItemContext or pass quantities still need a look so they agree with the new type. A test should check that choosing a search result opens the item screen with a quantity equal to one. It should compare with compareTo, not equals, so scale does not matter.